The coroutine that saves a business update (with its businessId and notify flag) no longer fits the settings view model. It tries to write the result into the read-only uiState and fetches the business through a name the view model does not expose. It should build again and publish the save outcome to the settings screen state.

Right now BusinessUpdateCoroutine grabs settings.uiState as the state it writes the outcome into. On BusinessSettingsViewModel, uiState is only a StateFlow. The writable flow is _uiState, which settingsState also points at, so the write has no mutable target. In the label 0 branch, the coroutine also reads settings.businessSource to make the call. That is probably not a member the view model offers; the data source is most likely reached through repository, though I still need to check its type and the update method it offers. I'll point both reads at _uiState and repository. I won't add a setter or a new method on the view model, because the mutable flow is already there for code that works with the view model's state.

The coroutine's supertype and create signature also need to line up. It should extend SuspendLambda, and create should return Continuation2<Any?>, so invoke's cast and the call to invokeSuspend(Unit) type-check. Label 1 is set before the suspending call, so a resume still lands in that branch. A test should run an update with notify set both ways. It should check that the success outcome, and then a failure, each show up in the state flow the screen collects.